When the application starts, its class registry holds only the built-in libraries. It has no "float_core" library and no document types, so nothing can look up the hybrid track structure or scene file result classes and create objects from them. Core should be registered at startup, before the libraries that depend on it.

Today Application.start builds a ClassRegistry and registers FloatCommonAtoms, FloatLibrary, FloatPreferences and the two debug modules in order. No library named "float_core" is registered, so lookups by id or by a name like "float_core.scene_file_result" have nothing to find. I'll add a private step that runs first. It creates a Library "float_core", adds the HybridTrackStructure and SceneFileResultType singletons, and registers it as a document with the registry. Then it completes each type through its own lifecycle: defineFields and finishDefinition for the DataType, setup and finishSetup for the ObjectType. I'm putting this before the other libraries because the later ones probably depend on core. I call the two-phase methods after registration on the assumption that declare and link need the library already in the registry, which I still need to confirm.

A test should start the application and check several things. The class found by id 649 must be the HybridTrackStructure singleton. Each call to createInstance must return a fresh HybridTrackStructureObject. The scene type, found by name, must create a SceneFileResult whose getObjectClass is that type. The type should also report stage 2 once finished.